The fragment response and error listeners get their host activity through an unclear accessor, `d()`, before showing toasts. That name hides what it returns and makes the null guards hard to follow. They should use the standard `getActivity()` consistently, so readers and maintainers can see what the guards protect against.

In `InputResponseListener.handleResponse`, an empty response or a failed input check shows a toast only when `fragment.d()` is non-null, and passes that same value as the toast context. Judging by how the code uses it, `d()` returns the host activity, but the name says nothing. Anyone checking the detach guard has to look up what `d()` means. Plenty of sibling listeners use the same pattern, and `OrderErrorListener` already calls `getActivity()`, so the codebase is inconsistent.

I'll replace both the null check and the context argument with `fragment.getActivity()` at each call site. Everything else stays as is: the net_error toast on an empty response, hiding `progressLayout`, advancing the `viewPager`, and the "输入信息有误！" toast. I'm keeping the null guard because a fragment detached mid-request would otherwise pass a null context into the toast call. The same rename has to happen in every listener and fragment that uses `d()`. I also need to check whether `d()` does anything beyond returning the activity. A test should confirm that no toast is shown when the fragment is detached and that the progress layout is still hidden.